The media notification's backward, pause, play and forward actions still use the old short image names (`backward`, `pause`, `play`, `forward`), while the `Images` set now uses longer descriptive names. The notification should pick up the renamed icons, with the same behaviour, so the code builds and the notification icons match the player controls.

Right now the notification builder takes its action icons from the `Images` object through `backward`, `pause`, `play` and `forward`. It adds a backward action, then either pause or play depending on whether the `PlaybackViewController`'s `isPlaying` is true, then forward, each with its own request code. The image set is being renamed to descriptive names, and the playback view is moving to `sequencePlayIconImage` and `sequencePauseIconImage` too. So these short references here probably no longer resolve and need to point at the new names. Play and pause map to `sequencePlayIconImage` and `sequencePauseIconImage`. For backward and forward I choose `stepBackwardIconImage` and `stepForwardIconImage`, not the `skipBackwardImage`/`skipForwardImage` pair that the player's previous/next buttons use. The notification actions seek within the item; they do not change tracks.

Everything else stays as it is: the titles, the request codes 1–4, the `MediaAction` values and the play/pause condition. A test should check that building the notification gives three actions. The middle one should be pause when playing and play otherwise, and each action should carry its expected icon. Other callers of the old names still need a look.